In the grow-record screen, and in the label screen it opens, the student passed in through the intent extras is held in a field named just `s`. Much of the screen's behaviour turns on whether this field is set. It decides the title, whether records come from the server or from the locally saved type 5 feed, whether the refreshed feed is written back to the database, and whether the shared grow data is cleared on back. With a one-letter name these checks are hard to read and easy to misread. The field should get a descriptive name, and behaviour should not change at all.

GrowRecordActivity reads a `Student` from the "position" extra in onCreate and keeps it in `s`. Several things branch on that field. The title shows the student's name or falls back to R.string.menu_growrecord, and `studentId` is taken from it. At startup it chooses between fetching one student's records from the server (clearing DataManager's grow data first) and the general-feed path. After a refresh it decides whether the type 5 feed rows are deleted and saved again. On back it decides whether the grow data is cleared. The field is also passed on as the "position" extra when GrowRecordLabelActivity is started. GrowRecordLabelActivity has the same one-letter field and uses it the same way for its title and `studentId`.

The problem is only readability. The comments already say "a single student's records", but a reader has to match that up with `s != null` or `s == null`. Renaming the field to `student` makes each condition read as what it means. I am renaming the field rather than adding a helper such as an isSingleStudent method, because the goal is a straight rename with no new surface. A helper would also not help the spots that really use the object, such as getName and getId. I am leaving the "position" extra key alone. Changing it would mean changing both activities and any other callers together, and that key is outside this rename.

In GrowRecordActivity the rename covers the declaration, the assignment in onCreate, the title and `studentId` block, the startup branch, the refresh-save condition, onBackPressed, and the putExtra in the item-click handler. The label activity gets the same rename of its declaration, assignment and title block, so both screens use the same name. No null check or comparison changes, so the `!= null` and `== null` senses must come through exactly as they were. I should also search both classes for any leftover use of `s` so that none is missed. The class then has to compile cleanly with nothing left behind.

Since behaviour must not change, tests should cover both states. With a student extra, the title is the student's name, the records come from the server, refreshed results are not saved to the type 5 feed, and going back clears the grow data. Without the extra, the default title shows, the type 5 feed is refreshed and saved, and the grow data is kept on back.